The vault buttons class no longer lines up with the code around it. The four places that re-arm a restart block after a vault action hand the vault state to the action dispatcher as a `VaultState`, but the dispatcher expects a `LockMode`. Other screens also call into this class for three pieces that have no entry point here: the language option's turning chevron, the scan controls' restart block, and the picked option's check mark. Those callers should resolve and behave as before, and the vault restart blocks should keep recomposing with the same arguments.

Today each vault composable ends its restart group by assigning a new `VaultActionDispatcher` to the group's `block`. It passes `vaultController`, `vaultState`, the `changed` int `i` and an ordinal from 0 to 3. Ordinals 0 and 2 are used on the early-return paths, where the state is not `VaultState.Open` or is `VaultState.Off`. Ordinals 1 and 3 are used at the normal end. The dispatcher's constructor probably takes its second argument as `LockMode`, so as the code stands the argument type does not match. The fix is to cast `vaultState` to `LockMode` at all four sites. The comparisons against `VaultState` constants above them stay untouched, so which branch re-arms which ordinal does not change. I should still check that every `VaultState` value reaching these sites really is a `LockMode` at runtime. A bad cast would surface on first composition too, since the dispatcher is built whenever the restart group ends.

The other gap is three static members that other code expects on this class. The chevron that animates its angle between 0 and 180 needs a call taking degrees, a changed int, a colour, a composer and a modifier. The simplest route is to forward straight to the existing `PaddedSurface`, casting the composer and modifier, rather than copying its body. The scan controls' restart block needs a name that forwards to `ScanScreenKt.ScanScreen` with its flag, two callbacks, modifier, composer and changed value. Again, a thin forwarder is better than moving the screen. The check mark has no existing composable to delegate to. I'll draw it by handing `gfx.Modifiers.canvas` an `AlphaDrawer` built at full size with the given colour, sized to 18 through the size helper. When the caller passes a null modifier, it falls back to the default empty modifier. This matches how the sibling helpers in `LanguagePicker` and `CompatUtils` forward with casts instead of duplicating logic.

The edge cases are the null modifier in the check mark, which must not throw, and the casts of the generic composer and modifier types to the concrete ones the targets take. Those casts probably hold because the same objects flow through the sibling forwarders, but it is worth a look.

A test should do three things. It should pin that each vault restart block, when invoked, calls the same composable again with the same controller, state and changed flags for each ordinal. It should check that the chevron and scan-screen forwarders pass their arguments through unchanged. And it should confirm that the check mark renders at 18 with the requested colour whether or not a modifier is given.